The home tab fragment no longer fits the shared fragment lifecycle used by the other index tabs. It still overrides the old hook names for presenter creation, view creation, view setup and data loading, and it checks an old visibility flag, so it no longer lines up with the base class. It also uses helpers and page-change callbacks under unclear one-letter names. The home tab should plug into the same lifecycle and stat reporting as its sibling tabs, so that page start and end tracking, tab colouring and the push-driven page jump behave consistently.

Right now IndexHomeFragment overrides onCreatePresenter, onInitData, createViews and initViews. onVisible reports the page through i.b with the class name plus "首页" and through PageStatUtil.recordPage(E_(), "首页"). onInvisible calls i.d, but only while userVisible is set. The view pager listener is an anonymous ViewPager.f with methods a(int), a(int, float, int) and b(int). In b, tv_tab_pick gets one colour for page 0 and another for every other page, and the colours come through j().getResources(). The names i, E_, j and f are unclear and give no hint of what they do.

The base fragment lifecycle now uses initPresenter, createView, initView and initData, and it tracks visibility in isVisibleToUser, which setUserVisibleHint and onHiddenChanged set. The old hook names no longer match anything, so the @Override annotations fail. Even without the annotations, the fragment's setup would never run. IndexDdqNewFragment is already moving the same way: it uses getActivity(), getContext(), setArguments, StatAgent and the common AppLog.

I could keep the old hook names and add forwarding methods in the base class. That would leave two vocabularies for one lifecycle, which is what caused the confusion in the first place. So I will rename the overrides to match the base class: initPresenter, createView, initView and initData. The stat calls go through StatAgent.onPageStart, onPageEnd and onEvent, since the sibling tab already imports StatAgent from com.xckj.stat.sdk.core. E_() is replaced by getContext() and j() by getActivity(), which is probably what they returned. The listener becomes a ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The colouring stays in onPageSelected, matching the old b(int). The logging moves to AppLog.debug with the same messages.

There are edge cases. The guard in onInvisible now reads isVisibleToUser. In the base class, though, setUserVisibleHint assigns the new value before it calls dispatchVisibility. So when the fragment goes invisible, that flag is already false at the moment onInvisible runs. Whether StatAgent.onPageEnd is actually reached there needs a look, and it should be checked against the sibling's isPageStatStarted pattern. onPageSelected can in principle fire after the fragment detaches, and then getActivity() would return null. The old code had the same exposure through j(). The presenter still lives in a static field, so the last fragment created is the one refreshData reaches. The push jump still clears IndexActivity.fromPush before it selects the page. If no cid matches, the page stays 0, and if several match, the last one wins.

Other code has to change too. The onSearchClick and onFootClick event calls move to StatAgent.onEvent with the same event ids. The BrowseGoodsActivity intent uses getContext(). Any other BaseChildFragment subclasses that still override the old hook names need the same renames. The base class's own onCreateView also binds ButterKnife on rootView. This fragment binds again in its override of onCreateView, and it is worth checking that the double bind is harmless.

A test should check several things. initPresenter runs during onCreate. createView inflates fragment_index_home and assigns rootView before binding. The first visible dispatch calls StatAgent.onPageStart with "IndexHomeFragment_首页" exactly once. Selecting page 0 and then page 1 switches tv_tab_pick between color_goods_detail_name_lab and color_big_title. With fromPush set, the push flow lands on the index of the last matching cid and clears the flag. The test should also pin down whether hiding the fragment produces a matching page-end call.